ApplyMallActivity still gets its application context and its "finishRefresh" event subscription from the old unnamed helpers, AppContextHolder and EventBus. The rest of the app is moving to the shared basic library's context utility and message bus, so this screen is now on a separate path from the fragments that report refresh completion to it. The screen should use the shared library for both. The "look" message text and the up/down change drawables must keep their current behaviour, and the refresh layout must still stop its refreshing and loading states when a fragment reports it is done.

Today the activity uses AppContextHolder.getContext() in two kinds of places. One builds the look-message label from R.string.look_msg plus the time slot. The other loads the look_up or look_down drawable for each of six change counters: post, elite, browse, like, comment and collect. Each counter is compared with zero through Integer.valueOf, and the result picks both a drawable and a colour (hero_red or color_green). In onResume-style code it also subscribes to "finishRefresh" through EventBus.getDefault().subscribe, and the handler calls binding.refreshLayout.v() and t() to end the refreshing and loading states.

The reason for the change is consistency. Other screens in this migration, such as the profile header activity, the reward fragment and the profile fragment, now use com.misaza.basiclib.utils.Utils for the context and com.misaza.basiclib.bus.Messenger for events. A screen left on the old bus probably stops hearing from senders once they post through Messenger, so "finishRefresh" has to be received on the same bus the fragments send on. I should confirm where "finishRefresh" is sent and that those places are also migrated. Otherwise the refresh indicator would spin forever.

The fix is a straight substitution. Utils.getContext() replaces AppContextHolder.getContext(), and Messenger.getDefault().register(this, "finishRefresh", Boolean.class, ...) replaces the subscribe call. The key string, the payload type and the handler body stay exactly the same. I am not changing the calls to use the activity's own context, even though getColor is already called directly on the activity and getDrawable could be too. That would be a behaviour change mixed into a library move, and the other migrated files keep using Utils.getContext() as well. ViewClickUtils remains on its current import because it is not part of this step.

One thing to watch is the registration lifecycle. The existing comment says that whether repeated subscriptions stack on every resume depends on the bus. With Messenger, that question now depends on how register handles the same subscriber and key. I should check whether Messenger registers against the activity's lifecycle or needs an explicit unregister, and update the comment if the answer differs. The counter logic has its own known weaknesses. Long.valueOf and Integer.valueOf throw on non-numeric text, and when a change count is zero the drawable stays null. I leave that logic alone here.

Besides this file, every other screen that imports AppContextHolder or EventBus needs the same treatment so the old helpers can eventually go. The other files in the batch also swap PreferenceManager for SPUtils and ToastUtils2 for ToastUtils.showText, and they change EventBus.getInstance().observe and observeEvent calls into register. The Utils context must be initialised in the Application before any activity runs. I should probably verify that too.

For testing, a check should post true on "finishRefresh" through Messenger while the activity is resumed and confirm that the refresh layout leaves both its refreshing and loading states. It should also confirm the handler does not fire more than once after several resume cycles. A rendering check with positive, negative and zero change counts should confirm that the look_up or look_down drawables and their colours come out as before. It should also confirm the look-message label still reads the string resource followed by the time slot in full-width parentheses.